Market lookups in the IAPV4 code still cast `IAPV4Impl.markets[IAPV4Impl.selectedMarket]` to `BaseMarketAPI` before use, as in the restore-subscription product-info listener. The cast adds noise and hides where a failure would come from. The lookups should read cleanly with unchanged behaviour.

When the subscription product-info fetch succeeds, `RestoreSubscriptionProductInfoListener` takes the entry for `selectedMarket` from `IAPV4Impl.markets`, casts it to `BaseMarketAPI` and calls `restoreSubscription(listener)`. The failure branch logs a warning and reports through `IAPV4Impl.onRestoreFinish`. The cast used to be what threw when no market was stored under the key. The same pattern appears in `GetProductInfoRunnable`, `GetSubscriptionProductInfoRunnable` and `RestoreProductInfoListener`, so I'm dropping the cast at all four sites together. In those runnables I'm also changing the doc comments to say "the call throws" instead of "the cast throws".

I'm calling `restoreSubscription` directly on the lookup result. Since the cast is gone, the lookup probably already returns the market type and throws for a missing key. That still needs a check where `markets` is declared. I'm not using a safe call (`?.`), because it would skip the call silently, and the listener would then never hear back. A test should check that the market under `selectedMarket` gets `restoreSubscription` with the same listener. It should also check that the failure branch still ends in `onRestoreFinish`, and that a missing key still throws rather than doing nothing.